A new, unversioned file whose name has a space or a percent sign gets a remote ID that disagrees with the URI-encoded repository path before it. A literal "%41" even becomes "A". Remote IDs should encode the local name the same way as that path, so distinct files never share an ID.

When a file has no SVN info of its own, its remote ID is built from its parent's ID plus its name. Today the name goes through SVNUtil.uriDecode. That treats a plain local name as if it were already encoded. A space stays raw, while "%41" collapses to "A", so "new file%41.txt" and "new fileA.txt" would get the same ID. The loppedPath walk in SVNUtil has a related problem: it appends raw names to an encoded repository path. Decoding is simply the wrong direction. I will encode the name with SVNEncodingUtil.uriEncode in both places, so the whole ID uses one form.

While I am there, uriDecode casts each char to a byte, which mangles any non-ASCII character in a string that also holds an escape. It should instead write each character's UTF-8 bytes, keeping a surrogate pair together. The test should create an unversioned "new file%41.txt" and check that the subscriber's ITCSyncInfo reports "trunk/new%20file%2541.txt". That pins down both the space and the escaped percent sign.